The service locator's accessor for the refresh scheduler is still called getMediaController. That name is misleading: callers hand its result to AddToFolderHandler, family workers and push handlers purely as a refresh scheduler or selection listener. The accessor should be named after that role, and every caller should use the new name, so the code reads honestly.

In this controller, both the add-to-folder action and createOperation build an AddToFolderHandler from the folder client, ServiceLocator.getMediaController(), strings and messageDisplay, then wrap it in LegacyAddToFolderHandler. The constructor only needs the object as a refresh scheduler. Elsewhere, callers use the same accessor for onItemsChecked, onItemSelected, onItemsAdded and onItemsRemoved, and one comment even has to explain that the refresh scheduler is "the media controller". The problem is the name, not the behaviour.

I'm renaming the accessor to getRefreshScheduler rather than adding an alias. Keeping both names would leave the misleading one available. Every call site across the project has to switch, including the Kotlin workers and the push handlers. Both call sites here change in the same way, and the other constructor arguments stay as they are. The returned instance should stay the same object, so tests need only confirm the build passes and that add-to-folder still triggers a refresh through the scheduler.